The home screen's tab pager puts the wrong screens behind several of its tabs. The local-music tab, the playlist-recommendation tab, the new-releases tab, the charts tab and the YouTube web tab each open an older or unrelated page instead of the screen their title promises. Users who tap a tab should land on the matching content, in the same order and with the same conditional tabs as today. This matters because the home tabs are the app's main navigation, and a mismatched page makes features seem missing or broken.

The pager fills its fragments list in a fixed order. It starts with a song-list page built from a Bundle that carries an empty "openSourse", then a TopTracksFragment. Next comes either a WebVideoFragment, when currentMode equals modePriority and webviewType is 1, or a TrendingFragment. After that it adds a NewsFragment, a page that depends on isEsUs, a HomeFragment as discover, a RecommendFragment and a RadioFragment. Several of these classes are not the screens the tab titles describe. The song list should be local music, news should be recommended playlists, recommend should be new releases, radio should be charts, and the web video page should be the YouTube page.

I plan to change only the declared types and the construction calls, and keep the field names newsFragment, recommendFragment, radioFragment, videoFragment and songListFragment as they are. Renaming the fields would read better, but it would touch every place that uses them, including visibility and statistics callbacks that probably refer to them. It would also make the mapping change harder to review. The order of fragments.add calls stays the same, so the titles computed in buildTabs still line up with the pages by position. TopTracksFragment, TrendingFragment and HomeFragment are right already and stay as they are.

Each new type has its own way of being built. The local music page takes the same params Bundle through its args-taking factory. The YouTube page and the charts page come from static newInstance methods. The playlist and new-release pages are built with plain constructors. I still need to check that each of these factories exists with the signature I expect. Any method this file calls on these fields elsewhere, such as refresh, exposure or web view hooks, must exist on the new types. Otherwise it won't compile, or it will quietly call the wrong behaviour. The old imports for RadioFragment, SongListFragment and WebVideoFragment go away once nothing here uses them.

The edge cases are the two conditional slots. The web-video-or-trending branch reads webviewType again, as the existing comment warns, so the page can disagree with the title if the setting changes between buildTabs and this point. I am not addressing that here, only keeping the branch intact. The isEsUs slot is unchanged. Other screens in the same sweep get the same kind of realignment, for example the download container and the search pagers. I should keep the naming consistent with those.

A test should build the tabs in both modes and check the class at every index against the title at that index. One case has the priority mode with webviewType 1, the other does not. Each case should run with isEsUs true and with isEsUs false. It should also confirm that the local music page receives the Bundle with the "openSourse" key.